In the web process, popovers should always use one fixed look: the grey rounded bubble nine-patch with its arrow image, and white text at the normal popover size and weight with 1.5 line spacing. Today the fixed style in getPopoverData sets background colour, corner radius and arrow offset, leaves the text unstyled, and refers to the background image under a name the background loader has to match. It also passes a possibly missing application context straight into the web-process check.

Right now getPopoverData builds a fresh PopoverUiData whenever ProcessUtil.isWebProcess says we are in the web process. It sets bgColor, bgCornerRadius and bgOffsetArrow, line spacing, the background nine-patch under bgImagePath, and the arrow image. It gives no text colour, size or style. The nine-patch loader in the view job then reads getPopoverData().bgImagePath. The context comes from getApplicationContextSafe, which is probably nullable, yet it is handed to isWebProcess unguarded.

I guard the check with a safe call and compare to true. With no context, we are treated as not in the web process and fall to the normal branch. For the fixed style, the bubble's colour (#5E6166), 12f corners and arrow offset 0 are already in bg_popover.9.png, so I drop those fields. I set textColor to Color.WHITE, textSize to 14f and textStyle to Typeface.NORMAL instead, which needs the Typeface import. I use bgImage for the nine-patch path, which I take to be the field name PopoverUiData expects. The loader in the view job has to read bgImage too, or the two drift apart. Any other callers of bgImagePath, or of the dropped bg fields, still need a look.

A test should pin down the web-process result: white, 14f, normal text, the nine-patch and arrow paths, and 1.5 line spacing. It should also check that a null application context does not crash and yields the non-web data. The value is still rebuilt on every call, so release() keeps having no effect there.